The station name in StationItem gets its text color and font weight from unclear references, r1.o0_2.d and z2.b0_2.Z. Nobody reading the code can tell what styling they produce. The title should plainly render white and bold, so the styling is readable and easy to maintain.

StationItem draws the station name with a Text. Its fontSize of 20.sp, the AppFontFamily, centered alignment and 36.sp lineHeight are all written plainly. The color and fontWeight are the exceptions: they come from r1.o0_2.d and z2.b0_2.Z, and those names are unclear. Related code in TitledCard defaults its title color to white, so this title is probably meant to be white and bold. I'll write Color.White and FontWeight.Bold directly and add the two imports for Color and FontWeight. I'm using the standard Compose constants rather than adding a new theme token. The intent is a fixed white bold title, and no theme entry for it is in use here.

The other Text arguments stay as they are. I still need to check that nothing else in this file refers to r1 or z2, so I know whether those imports can go. A screenshot or semantics test should confirm the name renders white and bold. It should also show that a null name still renders as an empty string.